In the package detail course list, a row whose course has no sections can show the section list and height left over from another course when the row is recycled while scrolling. Its unfold state is also not shown correctly after rebinding. Each row should show only its own sections, or none, and match its saved unfold state.

Right now onBindViewHolder only touches holder.listView when getSectionModels() returns a non-empty list. In that case it sets a fresh PackageDetailCourseItemListAdapter and sizes the ListView with setListViewHeightBasedOnChildren. For a null or empty list nothing happens, so a recycled holder keeps the old adapter and the measured height from the course it last showed. The visibility of the list is only changed inside the nameLayout click handler. A recycled row therefore shows whatever fold state the previous item had, even though isUnfoldFlag lives on the model and is meant to survive recycling.

I'll add an else branch that clears the adapter and sets the layout height to 0. That way the recycled row is genuinely empty, not just hidden. After that, on every bind, I set visibility from model.isUnfoldFlag(), VISIBLE or GONE. The click handler still toggles visibility, and I need to check that it keeps the flag in sync. A test should bind a row that has sections, then rebind the same holder with an empty course and expect no adapter and zero height. It should also rebind folded and unfolded models and check the visibility follows each model.